Editing a habit that has no picture can give it one. If the user opens the edit screen, waits a moment, changes only the title or text and saves, the habit should still have no picture. Today it may gain one nobody chose.

In edit mode, CreateHabitActivity always asks ImageManager.GetBitmap to load the url passed in the intent extras, even when that url is empty. Once the asynchronous callback runs, it sets bmpHabit and the button image. So the bug probably depends on the callback handing back some bitmap even for an empty url. When the user then saves, bmpHabit is no longer null, so the save likely treats it as a picture to keep. That would explain why it only appears if the user waits before saving. I'll skip the load when the url is null or empty. Then bmpHabit stays null and the delete option stays hidden. I prefer this guard at the call site over changing how ImageManager handles empty urls, since other screens probably rely on it and that needs a separate look.

The test has to let any pending async work finish before typing. It sleeps briefly and then idles the main looper. After editing only the title and content and saving, it asserts that the habit's imgUrl is still the empty string.